The list screen's refresh scheduling no longer builds because its callers disagree about the request they pass. The purchases list fragment creates and reads its refresh request under one set of names. The periodic update action uses a different class name and a different delay parameter. I want every caller to use one consistent vocabulary for the refresh request, with no change in behaviour. Resume must still reload the list, the 15-second periodic refresh must keep working, and long-press pick mode must still cancel pending refreshes before it starts.

Right now `requestListUpdate` takes a `ListUpdateRequest`. It checks `cancelPending`, and if that is set it removes each pending holder's `runnable` from the view and clears `_listUpdateRequests`. It then records a new `ListUpdateTask` and reads `request.delay`. A zero delay posts to the next frame; any other value goes through postDelayed. `onResume` builds a default request. The long-press path passes `cancelPending = true` together with an `onUpdated` lambda that starts the contextual action mode. The update action, though, constructs `UpdateListRequest(delayMillis = 15000L)`. So the two sides name the type and the delay differently, and the request class can only match one of them.

I'll settle on `UpdateListRequest`, with `removeOtherRequests`, `callback` and `delayMs`, and rename the holder's field to `listCallback`. I still need to confirm the request class and `UpdateRequestHolder` actually declare those names, and that `ListUpdateTask` reads the callback under the new name. A typealias or duplicate properties would get things compiling sooner, but they would leave two names for the same idea, so I'd rather rename everywhere. The update action also has to switch from `delayMillis` to `delayMs`.

None of the logic changes. Clearing still happens only when the flag is set, zero versus non-zero delay still picks the posting method, and with no attached view the task is still recorded but never runs. The thing to check is that the defaults stay the same. Resume depends on a default request not clearing other requests and using a zero delay, which I should check on the class. A test should pin three things: the periodic path schedules with a 15000 ms delay; a request with `removeOtherRequests` removes earlier callbacks and empties the list; and the long-press `callback` runs only after the refresh.